In a combo step where the minimum and maximum selections are equal, the step's completion state can carry over from an earlier step or an earlier check when no matching sub-item exists yet. The state should be recomputed from the current sub-items each time, so the order does not treat an unfilled step as done. Checking a box in the variations list should likewise refresh whether the step is complete, the same way the other combo rows already do.

In FormVariacoes, when minSelection equals maxSelection, ETAPACOMBO is set to true only if the loop over FormPedidos.subItens finds an entry whose getNomeEtapa matches the current variation. Nothing resets the flag first. If subItens is empty, or nothing matches, the flag keeps whatever value it had before, which is probably the result for a previous step. The existing comment even admits this. I want ETAPACOMBO to reflect only the current step, so I reset it to false right before the try/loop. The loop then sets it true on a match. I don't want to restructure the loop or move this into a helper, because the existing structure already handles the match case. The branch where min and max differ stays as it is and still sets true.

In VariacoesAdapter, the check-box handler adds a sub-item but never updates the flag. I'll set FormVariacoes.ETAPACOMBO from verificaQtdEtapa(minSelection, variation) there before limpaFiltro, matching the other combo rows. Tests should cover three cases where min equals max: empty subItens after a step that had set the flag true, a non-matching name, and a matching name.